The view binding classes, including FragmentReviewValidationDialogBinding, find their child views through an unclear helper, g_2.b, imported from com.google.android.material.internal. That is an internal Material package with no stable contract, so these bindings could break on a library update. Binding should use the supported view-binding lookup instead, and it must still report which view ID is missing when a view cannot be found.

Right now bind() in FragmentReviewValidationDialogBinding assigns `id` before each lookup. It then calls g_2.b(R.id.x, rootView) for btn_action, tv_description, tv_title and view_indicator, and breaks out of missingId on the first null. Only the lookup helper is wrong. The break-on-null flow, the casts, and the plain View type for view_indicator are all fine. I'm replacing each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is the supported way to find a child view by ID. Note that the argument order flips: root first, then ID. I'm not writing a local lookup helper, because the library already has one and the other binding classes should all use the same call.

The same swap applies to the sibling bindings: CustomAlertDialog2Binding, CustomOkAlertDialogBinding, CustomDeleteAlertDialogBinding and ViewOpenTimePickerBinding. ViewOpenTimePickerBinding also uses R.ViewIds where it should use R.id, so I'm fixing that there too. A comment in CustomAlertDialog2Binding that names g_2.b needs updating as well. A test should inflate each layout and bind it successfully. It should also check that a root missing one of these views fails with an error naming the first missing view's ID.